On the main screen, closing search or tapping the up arrow toggles the keyboard instead of hiding it. If the keyboard is already closed, it can pop open instead. Separately, the screen stays registered as a call listener on the Sinch client after it is destroyed, so a recreated screen leaves a stale listener behind. Both should be fixed.

In MainActivity, both the back handling that collapses searchEditText and the android.R.id.home branch in onOptionsItemSelected call inputMethodManager.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle only flips the keyboard's state. If the keyboard is already down when search closes, or the user dismissed it first, the call can show it again. What I actually want is an unconditional hide tied to the search field, so I'll call hideSoftInputFromWindow with searchEditText's window token. That stays harmless when the keyboard isn't open. Nothing is gained by checking keyboard visibility first, because Android offers no clean way to check it. ActivityGroupContactList uses the same toggle pattern and gets the same treatment.

The activity registers itself with sinchClient's CallClient as a listener. The client lives longer than this screen, so after a rotation or recreation the old instance would still get callbacks. I'll remove the listener in onDestroy, before calling super. This assumes sinchClient is non-null by then, which still needs a check. A test should confirm the keyboard stays hidden when search closes with the keyboard already down, and that only one listener remains after a recreate.